There is no single, process-wide task executor that other code can share. Each caller has to build and manage its own executor. Callers elsewhere expect to reach one shared executor and hand it tasks through an execute-style call, so background work runs on one common pool.

Right now `TaskExecutor` wraps a private `ExecutorService`. `submit` wraps a `Task2` in a `TaskWrapper` and returns the `Future`, and `submitWithContext` exists alongside it. Nothing static exposes a shared instance, so every user builds its own. I'll add a static final shared instance, built with the no-arg constructor. I still need to confirm that this constructor creates an unbounded pool, as the doc comment will claim. The instance is declared after `logger`, so `logger` is already set if the constructor logs. The shared pool is never shut down, so I should check whether its threads keep the process alive.

For the call, I'll add `execute(Task2)` as a thin alias that delegates to `submit`. I won't call `executor.submit` directly from it. Delegating keeps the `TaskWrapper` wrapping and the `Future` result identical on both paths. A test should check two things: the shared instance is the same non-null object on every access, and `execute` returns a `Future` that completes just as one from `submit` does.